The model classes lean on helper packages with odd names and scatter themselves across several differently named JSON annotations and precondition helpers. `ItemBinding` should use the same standard null-check utility and JSON field annotation as the rest of the data models. Then serialization and null checks behave consistently, and the code reads as ordinary library usage.

Right now `ItemBinding` imports `Preconditions` from an oddly named `Strings.internal.databinding6` package and a `JsonField` annotation from `app.json.annotations.mapping`. It marks `date` with `@JsonField("date")` and guards `setDate` with `Preconditions.checkNotNull`. The other model classes use their own variants for the same jobs: `JsonName`, `JsonKey`, different `Preconditions` packages, `StringCipher`. It's unclear why these wrappers exist. They all do the same thing, so I'm standardizing on Kotlin's `Intrinsics.checkNotNull` and Gson's `SerializedName` throughout.

For this file the edit is small. I swap both imports, change the annotation on `date`, and change the null check in `setDate`. The key stays "date", the message argument stays `NativeDecoder.decode(new byte[]{}, 199)`, and the `""` default is unchanged. A test should confirm that Gson still maps the "date" key into `date`, and that `setDate(null)` still throws. The other files need the same import and annotation swaps, plus their decoder renames.